The Feign client method that queries a target SDK account is misspelled as `qeuryTagetSdkAccount`. It is awkward to find and call, and it spreads the typo to every caller and test. The method should carry a correctly spelled name, and its HTTP behaviour should stay exactly as it is.

In `ImApiFeignClient`, the method mapped to POST `/account/query` is named `qeuryTagetSdkAccount`, with two transposed or missing letters. Feign builds the request from the `@PostMapping` path and the `@RequestBody` parameter, so renaming the Java method to `queryTargetSdkAccount` leaves the outgoing request unchanged. Only compile-time references break. Keeping the old name as a deprecated default method delegating to the new one would be possible, but the callers are in-project. A clean rename is simpler than carrying an alias.

Every caller has to move to the new name in the same step. I know of `ImChatTemplateImpl`, where the account lookup by treatment id calls it, and `MobileBenefitPackageApiTest`, which checks that online status is 1. I still need to search the project for other references. While I'm in `ImChatTemplateImpl` I'll tidy up small things: the unused `DoctorIdDTO`, the pre-initialised `imResponse`, the stray `main`, and the blank lines. Compiling, plus the existing API test calling the new name, is enough to confirm the rename.